The ViewBinding classes annotate their constructors and unbind() with opaque, unclear annotations imported from l0. Readers and lint tools cannot tell what these mean. They should carry the standard AndroidX annotations, so that the main-thread and call-super contracts are explicit and checked.

Right now SquareCreateRoomSelectCoverFragment_ViewBinding marks its constructor with g1_2 and its unbind() with i_2, both imported from l0. What those names mean is unclear. By role they line up with UiThread on the constructor and CallSuper on the override of unbind(). Nothing in the binding logic needs to change. The View field view7f0a05a2 and the unbind behaviour stay as they are, including throwing on a second call once target is cleared.

I am swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper directly instead of keeping the l0 aliases, so lint can see the contracts. The same swap is needed in every sibling _ViewBinding file, across both R packages, and the l0 annotations should only be dropped once nothing imports them any more. I still need to check that androidx.annotation is on the classpath of each module. A build is the real check, plus lint confirming that subclasses overriding unbind() must call super.